Several activities that attach photos and videos through PictureSelector write the request codes as bare numbers. 2001 is used for the image picker and 2002 for the video picker, both where the picker is launched and in onActivityResult. The same pair is repeated in RequestDelayActivity, ProcessingCommonTaskActivity, MilepostReportActivity, TyDynamicPublishActivity, PublishDynamic and probably more screens. A reader cannot tell what the numbers mean. A change to one occurrence can quietly stop a picker result from being routed. These codes should be defined once and named, so every screen uses the same meaning. The behaviour of the pickers must not change.

In this activity, three places start PictureSelector: the camera item, the album item and the video picker. Each one calls forResult with a literal, 2001 for photos and 2002 for videos. onActivityResult then switches on the same literals. In the 2001 branch it rebuilds pic_selectList and notifies pic_adapter. In the 2002 branch it replaces vedio_selectList and gives it back to the adapter. Nothing ties the launch side to the handling side except that the two numbers happen to match. The same pattern is copied into the other activities, so the meaning is spread around as magic numbers.

I'll use named constants in the shared Constant class, which already holds things like REFRESHDY, and static-import PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST into each activity. I could add private static finals in each activity instead. That would still leave the values duplicated per screen, so a shared definition is the better fit. I keep the VEDIO spelling so the name lines up with the existing vedio_selectList fields. The values must stay 2001 and 2002, or at least stay distinct from each other and from the other cases in each switch, such as the file-picker branch here. Otherwise two branches would collide. Because they are used as case labels, they must be compile-time constant ints, meaning static final int and not something computed.

Beyond this file, the same swap is needed in ProcessingCommonTaskActivity, MilepostReportActivity, TyDynamicPublishActivity and PublishDynamic, including both the album and camera paths in PublishDynamic. Any other screen that still uses 2001 or 2002 should be found by searching the project. Comments that mention "2001" or "2002", like those in TyDynamicPublishActivity, may go stale and need a look.

This is a pure rename, so behaviour should be the same. A check should confirm that picking photos from the camera and from the album still fills the photo grid. It should confirm that picking a video still fills the video list, and that a cancelled pick, which is not RESULT_OK, leaves both untouched. The project should also compile cleanly, which shows the constants work as switch labels.